The splash screen refers to the ad fragment subclass as SplashAdFragment2. That subclass is being renamed to follow the trailing-underscore convention the annotation tooling uses for generated classes. The splash activity has to keep showing the ad fragment under the new name, or it will stop compiling.

Right now SplashActivity imports app.fragment.SplashAdFragment2. In setupFragmentRouter it hands that class to FragmentHelper's builder with show(), using R.id.container as the container. The subclass extends SplashAdFragment and implements HasViews and OnViewChangedListener. It wires the adImage and skipText click listeners and wraps preloadImage so the base download runs through the executor. That class is now being renamed to SplashAdFragment_, including its qualified this and super references. Once that happens, the old import and class literal point at a type that no longer exists.

The fix is to swap the import and the class passed to show() for SplashAdFragment_. I keep passing the generated subclass rather than the plain SplashAdFragment, because only the subclass binds the views and the click handlers. Nothing else about the routing changes. I should search the project for other references to SplashAdFragment2, such as layouts, manifests or other routers, because those probably need the same rename. A quick test should check that launching the splash activity shows SplashAdFragment_ in the container.